The verification-code dialog calls helpers that are no longer there. These are the ProfitApi methods for sending a code, checking a code and binding a phone, and the ToastUtil error-toast helper. The project is moving to a single set of API and toast names. Across the codebase, ProfitApi is being imported from the api package, and ToastUtil's plain showToast is being used. Until this dialog follows the same names, the module will not compile. Sending a login code, validating it and binding a mobile number should keep working exactly as before, with the same messages shown on failure.

Right now the dialog has three network paths. sendCode calls ProfitApi.sendCode, verifyCode calls ProfitApi.verifyCode, and bindPhone calls ProfitApi.bindPhone. Each passes a ToastErrorCallback built on BaseBean. When a response arrives, verifyCode calls validateCallback.onVerified and dismisses the dialog on success. Otherwise it shows baseBean.getInfo(), or the validate_fail string if the bean can't be used. onError shows validate_fail and prints the stack trace. bindPhone works the same way, except that its info message has an empty string appended. Every one of these failure messages goes through ToastUtil.showErrorToast.

Other files in the project are already switching to the new naming. They import ProfitApi from the api package, call ProfitApi.getGoodsHistory and getLatestDownload, and use ToastUtil.showToast in place of ToastUtil.show. So this dialog is probably broken for the same reason: it still points at the old names. The fix is to map each call to its counterpart. sendCode goes to getMobileLoginCode, verifyCode to validateCode, and bindPhone to bindMobile. Every showErrorToast becomes showToast. I'm keeping the private method names in the dialog as they are, because only the calls into ProfitApi and ToastUtil need to change. Renaming the private methods would spread the change for no gain.

It still needs checking that validateCode, bindMobile and getMobileLoginCode take the same arguments as the old calls: phone, code and callback, or phone and callback for sending. It also needs checking that they hit the same endpoints. Losing showErrorToast may change how a failure looks, since it might have used a different style or icon. The message text stays the same, though: getInfo(), getInfo()+"", and validate_fail. The success path, with onVerified and dismiss, is not touched. I also need to check this file's imports. If it still imports ProfitApi from the network package, that import has to move to the api package, as it does elsewhere.

A test should cover three cases for each call. A successful validate should call onVerified with the phone and code and then dismiss the dialog. A failed bean should show its info text. A network error should show validate_fail. Together these show the renamed calls behave just like the old ones.